The crash report repository, like several other repositories, calls RxJava through short, unreadable names: `ab`, `ad`, `ae`, `b_2` and `g_2` as types, and calls such as `a`, `c` and `b` for creating, emitting, completing, scheduling and subscribing. Nobody can tell from reading `delayReportCrash` what it emits or on which thread it runs. The code should use the standard RxJava 2 API names so that its behaviour is plain to see and to review. What it does at runtime, which threads it uses and how its subscription is tracked must all stay exactly the same.

Right now `delayReportCrash` builds a stream with `ab.a(new ae<...>)`. Its `subscribe(ad<...> emitter)` opens an entity manager and reads the stored crash rows. It clears the table, logs the size, then calls `emitter.a(tempList)` followed by `emitter.c()`. The chain then calls `.c(RxSchedulers.lightTask())` and `.b((g_2<...>) ...)`, and the resulting disposable goes into a `b_2` field through `.a(...)`. That field is registered with `SubscriptionEvictor` in the constructor. Going by their signatures and by the same pattern in the other repositories, these map onto `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` with `onNext` and `onComplete`, `subscribeOn`, and `subscribe(Consumer)`. The field type maps onto `CompositeDisposable`.

I am switching the imports to `io.reactivex` and renaming each call to its standard name, one for one. I am not restructuring the chain: I won't swap `create` for `fromCallable` and I won't rename the field. The field is oddly named `CompositeDisposable`, the same as its type. That compiles, because Java resolves the field name and the type name separately, so I leave it alone to keep this change purely mechanical. The cast to `Consumer<List<CrashReportEntity>>` stays. It picks the single-argument `subscribe` overload, just as the old cast to `g_2` did.

The argument order has to be kept exactly. `onNext` must come before `onComplete`, and the scheduler stays on `lightTask`. The reading, clearing and reporting logic inside the callbacks stays as it is. The disposable must still go into the composite that was registered with the evictor. Other repositories get the same treatment, for example `LuxGiftRepositoryImpl`, `FansGuardianRepositoryImpl` and `GameManagerConfig`. In those, `p` maps to `flatMap`, `v` to `map`, `a` with a scheduler to `observeOn`, and `a_2.a()` to `AndroidSchedulers.mainThread()`. Interfaces that return `ab` need to return `Observable` too, and any callers still using the old names probably need updating.

A test should store a few crash entities, call `delayReportCrash`, and check three things: the list arrives once, the table is empty afterwards, and the work ran on the light task scheduler. With an empty table it should check that the empty-list branch logs and does nothing else.